The activity-retained component refers to its provider, its single-instance wrapper and its lifecycle object through short, unclear type names. Its overrides also use method names that do not match the Hilt contract. This makes the dependency graph hard to read and hard to check against the library it relies on. I want the component to use the standard Dagger and Hilt types and method names, the same way the singleton component and the base activity are being aligned. Behaviour must stay the same: one lifecycle object per retained component, and a component holder built from the singleton component and itself.

Right now `ActivityRetainedComponent` stores `serviceRegistryManagerProvider` as a `yc.a_2`. In its constructor it builds a `ComponentManagerFactory` and wraps it in `wc.a_2` unless the factory already is one. It also assigns `wc.a_2.c` to a local called `uninitialized` that nothing ever reads. `getComponentManager` casts the provider's value to `rc.a_2`, and the factory's `get` creates a new `dagger.hilt.android.internal.managers.c_2.d_2` on every call. These names say nothing about intent. The wrapper clearly plays the role of `DoubleCheck`, the provider type is `javax.inject.Provider`, and the object being created is the `ActivityRetainedLifecycle` produced by Hilt's lifecycle module.

I will switch the field and the factory to `Provider` and wrap the factory with `DoubleCheck.provider`, keeping the instanceof guard. A freshly built factory is never a `DoubleCheck`, so in practice the guard always wraps, and the lifecycle is created only once per component. The factory will call `ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle()` rather than constructing the object directly, which keeps creation in Hilt's hands. The overrides become `getActivityRetainedLifecycle` and `activityComponentBuilder`. `HiltBaseActivity` probably has to declare those exact names, so it still needs a look. So do any callers of the old names. The dead `uninitialized` local goes away.

`SingletonComponent` and `BaseActivity` need the matching conversion. The class comment still mentions createComponentHolder, so it is worth rechecking. A test should pin down three things. Two calls to `getActivityRetainedLifecycle` must return the same instance. The result must be an `ActivityRetainedLifecycle`. The holder returned by `activityComponentBuilder` must carry the given singleton component and this component.